Saving a membership card style for a member level that has no card record yet should not be lost. The save should create a valid card record for that level, with the chosen style and the signed-in user's company, so the style actually takes effect.

The update endpoint `/membershipCard/updateByPrimaryKeySelective` probably updates the `applet_vip_cart` row matching the `gradeId`. When no row exists for that grade, the update likely matches nothing, so the style is dropped without any error. The fix is to fall back to an insert when no valid row for the grade exists. I prefer this to making callers create the card first, since the endpoint is the one place the style is set. The new row needs `valid = 1`, the `grade_id`, the submitted `card_style` and `code_type`, and the `sys_company_id` of the signed-in user. That last value probably has to come from the session, not a request parameter. I still need to check how other inserts fill it.

The test signs in and posts for grade 6 with `isImg` false, `cardStyle` "red" and `codeType` "2". It then reads back `card_style` and `sys_company_id` for that grade where `valid = 1`. It expects exactly one row, with "red" and company 3. Using `queryForMap` also makes the test fail if a duplicate valid row is created. The existing update path for grades that already have a card has to keep working, and the earlier assertions in the same test still cover it.